The transformation-effects event class is hard to read and review. Its helpers and locals have one- or two-letter names like `d`, `k`, `reg`, `sp` and `cl`. Anyone tracing why a glare did or did not fire has to keep decoding what each abbreviation means. The class should read clearly, with names that say what each value or helper is for. Comments that refer to those helpers need to stay accurate too. The glare, mid and fx75 behaviour, the cooldown and the colour packing should work exactly as they do now. This is a readability cleanup only.

The per-player tick handler counts ticks and decrements the cooldown. It then fetches the player's StatsData into a local called `d` and builds a form key into `k`. When `k` differs from `st.last` and is not empty, it picks an effect from the mastery percentage. At 15.0 or below it plays the glare, gated on the cooldown and recorded through `reg`. From above 15.0 to under 75.0 it plays the mid effect if that toggle is on. At 75.0 or more it plays fx75 if that toggle is on. The override setting forces the glare path while still respecting the cooldown. The particle helpers all go through a method called `sp`, and colour packing goes through `cl`. None of these names says what the thing does.

The problem is purely naming. `d` is always the player's stats and `k` is the active form key. `reg` prunes entries older than 200 ticks from `st.recent` and decides whether the cooldown kicks in, so its real job is recording a glare occurrence. `sp` spawns one particle through the server level. `cl` converts one float colour component into a clamped 0..255 channel. I plan to rename them to `stats`, `formKey`, `recordGlare`, `spawn` and `channel`. The `mastery`, `color` and `key` helpers also take a `StatsData d` parameter, which becomes `stats` for consistency.

I am leaving the logic alone on purpose. One could argue for pulling the duplicated glare block into one place, since it appears under both the override branch and the pct <= 15.0 branch. One could also argue for giving the literals 60, 4 and 200 names. Either change would widen what reviewers have to verify, and both belong in a separate step. I also keep the single-letter names `c`, `g` and `st`, and the `State` type, untouched. They are short-lived and read fine in context.

Some things need care. The comment in the non-override branch says only the glare "counts toward reg", so it must now say `recordGlare`. Otherwise it would point at a method that no longer exists. I should check that the class has no other method or field named `spawn`, `channel` or `stats` that the new names would collide with or shadow. That includes overloads with a compatible signature, which would change call resolution silently. The `spawn` helper's parameter list needs its continuation line re-indented to match the longer name. All these helpers are private, so no other file should call them. A quick search for `reg(`, `sp(` and `cl(` will confirm nothing outside this class relied on them.

The call count matters too. `sp` is called many times across the glare burst, the mid burst and the fx75 burst. Every call site has to move to `spawn` with its arguments untouched: the offsets, sizes and roll values. A typo in any coordinate while editing would change the visual effect without any compile error.

Since nothing should change in behaviour, tests should pin down the existing rules rather than new ones. The colour packing should still give 128 for 0.5, 255 for 1.2, 0 for -0.1, and 0xFF8000 for {1.0, 0.5, 0.0}. A missing or short RGB array should still fall back to white. The mastery thresholds should still map to the same effects, and the first key seen should still produce no flash. A change to the empty key should update `last` without playing anything. The cooldown path through `recordGlare` should behave exactly as `reg` did. These are private, so the tests probably drive the tick handler itself or use reflection.